The deal-of-the-day / top-selling screen (DealDay_TopSell_View) no longer builds against the project's current libraries and package layout. It extends an unclear base type, uses opaque request-queue and retry-policy types, and imports API, callback, config and network classes from packages that have since moved. Its logo and cart buttons point at activities the app no longer uses for home and cart. The screen should build against the standard AndroidX and Volley APIs, open the dashboard and cart screens, and keep its two-column grid and its 60-second, no-retry product request.

The activity currently extends k_2, and its product request goes through n_2 and e_2. It sets the retry policy by writing to a public field m on the request and enqueues with a method named a. These names are unclear, and nothing about them says what they are. Judging by how they are used, they are probably the appcompat activity base, Volley's RequestQueue and DefaultRetryPolicy, and the request's retry setter. Other screens like TagListActivity, WalletActivity and SplashScreen are moving to exactly those types, so I'll use them here too. That means extending AppCompatActivity, holding the queue as RequestQueue, calling setRetryPolicy and add, and importing ApiRequest, AppConfig and RequestQueueProvider from their app.* packages.

The retry policy is the part I need to get right. The old call passes only a timeout of TimeUnit.SECONDS.toMillis(60) cast to int, plus 0 retries. The real DefaultRetryPolicy constructor also takes a backoff multiplier. Whatever the old two-argument form used for that value is unclear. With zero retries the multiplier should never come into play, so I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than invent a number. The existing comment about 60000 ms fitting in an int still holds. I'm not changing the cast, the query building, the CityErrorListener(11) error handler, or the MultiCallback(15, this) response callback. MultiCallback now comes from app.callback4. Other screens take theirs from app.callback3, so I should check that code 15 is handled by the class I'm importing.

The layout manager is built as new GridLayoutManager(2). AndroidX's GridLayoutManager constructors need a Context, so I'll pass the activity with the same span count of 2 and keep the two-column layout. The navigation targets are also stale. The logo opens HomeActivity, and both cart entry points, cartContainer and cartButton, open ShoppingCartActivity. I'll point them at DashboardActivity and shoppingactivitites.CartActivity. Those classes need to exist and be declared in the manifest, and that still needs a look. I also need to confirm that CartDbHelper and util.AppUtils, whose imports stay as they are, still resolve after the package moves elsewhere.

A test should check that the request added to the queue has a 60000 ms timeout and a max retry count of 0. It should check that the RecyclerView's layout manager is a GridLayoutManager with span count 2. It should also check that tapping the logo starts DashboardActivity and that tapping either cart view starts CartActivity. A compile-level check that the class is a subtype of AppCompatActivity would catch any regression back to the old base type.